The login step in ConnectionThread reads MIDlet-Version, advID, copyID and phoneModel straight from the midlet's raw properties map. Other code, such as log building, already gets these values through the host. The login should get them the same way, so that every part of the app agrees on one source for application attributes.

The login packet is built today from midlet.properties.get(...) for four keys: "MIDlet-Version", "advID", "copyID" and "phoneModel". LogBuilder.appendEnv already reads "phoneModel", "MIDlet-Version" and "Language" through host.lookup, so the two paths can disagree if the properties map and the host resolve a key differently. I am switching all four reads in ConnectionThread to midlet.host.lookup. I am not wrapping the properties map in a new helper, because the host lookup already exists and is what the logging uses. I still need to confirm that midlet.host is the field name on this class and that it is set before the connection thread runs.

Null handling has to stay as it is. advID, copyID and phoneModel fall back to "" when null. A missing or malformed version string still throws and ends the attempt as a failure, as the comment says, so lookup must return null for a missing key the same way get did. A test should check that the login carries the host's values, that absent optional keys are written as empty strings, and that a version like "1.2.3" still parses to 1, 2, 3.